The player is moving to a newer ExoPlayer track-selection API, and our custom ABR track selector no longer fits it. It overrides a selection hook that takes mapped track info and returns renderer configurations with selections, and its constructor takes the old selection factory type. Neither works against the new API. The selector still has to carry the adaptive selection's current index and formats from the previous selection into the new one, so a re-selection does not reset the chosen quality. Callers should keep passing the same factory they already build.

Right now the selector overrides selectTracks(mappedTrackInfo, rendererFormatSupports, rendererMixedMimeTypeAdaptationSupport). It calls captureSwitchState first, which reads the SwitchManager from the last array given to setSelectionArray and records its selected index and formats as a TrackSelectionSnapshot. It then lets super build the new selections and passes the snapshot into every SwitchManager in the result through setCurrentSelectionFromPlayer. The constructor passes a TrackSelection.Factory up to DefaultTrackSelector.

The new API breaks both parts of that. The factory type is now ExoTrackSelection.Factory, and the rest of the migration already uses it: SwitchManager.Factory implements it, and the player's createTrackSelectionFactory returns it. The override I rely on doesn't line up with what DefaultTrackSelector exposes now, so I need a different place to hook in. There is also a smaller break: captureSwitchState calls ts.getSelectedIndex() on a plain TrackSelection, and that method probably now lives only on ExoTrackSelection. Since I have already checked that the object is a SwitchManager, I can cast it and call getSelectedIndex through the cast.

One option is to override whatever hook DefaultTrackSelector offers in the new version. That would tie me to internal signatures again, and those have just changed. The other option is the one point the base class is guaranteed to use: it builds its selections through the factory I hand it. So I'll wrap the caller's factory in a private static SwitchStateFactory. Its createTrackSelections captures the state, delegates to the real factory, applies the state to the returned ExoTrackSelection[] and returns it. The order stays the same as before: read from the previous array before the new selections exist, then write into the new ones. applySwitchState becomes simpler because it gets the array directly and no longer unpacks a Pair and checks its second element's type.

The wrapper needs the selector instance, but I can't reference this before super(). So the public constructor forwards to a private constructor that takes the SwitchStateFactory, passes it to super, and then sets switchStateFactory.selector = this. The public constructor's parameter becomes ExoTrackSelection.Factory, so callers keep handing over their factory unchanged. The gap where selector is null only matters if the base constructor calls the factory during construction. I expect it only calls the factory while selecting tracks, but that is worth confirming.

Edge cases stay as they were. If no array has been set, the state is null and nothing is applied. Null entries in the result, for renderers that get no selection, fail the instanceof check and are skipped. Selections that are not SwitchManager are left alone. If the factory creates more than one SwitchManager in a single call, each one gets the same snapshot, which matches the old loop. The imports for ExoPlaybackException, RendererConfiguration and MappingTrackSelector can go, and Timeline, MediaSource, ExoTrackSelection and BandwidthMeter come in for the factory signature.

A test should build the selector around a factory that creates SwitchManager instances. It should call setSelectionArray with a SwitchManager at a known index, trigger a new selection, and check that the new SwitchManager received that index and the same formats through setCurrentSelectionFromPlayer. Further tests should check that nothing is applied when no previous array exists, and that selections from a factory producing other types come back untouched.